When a layout is missing a required view, the binding classes' bind routine hands the "Missing required view with ID" message to a helper in a push-messaging library and then returns null. It should fail at that point with a clear exception naming the missing view, without depending on that library.

In ItemRecordBinding, bind looks up each child view. When a lookup returns null, it resolves the id in i to a name with getResourceName and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. It then returns null. I can't tell what e0.a does with the message. Unless it throws, the caller gets a null binding and crashes later, far from the real cause. A view-binding class also has no reason to import a push SDK. So I'll throw a NullPointerException with the same message text and drop the import. The unreachable return null goes away with it. A checked exception would ripple into every caller, and NullPointerException matches what a missing required view means.

The same pattern appears in FragmentLogoutBinding, ItemProviderBinding, SharePopNewBinding, PickerviewCustomTimeBinding and the other binding classes. Each needs the same edit, and any remaining users of e0 still need a look. A test should bind a root that lacks a required id and expect a NullPointerException whose message contains the resource name.